Switching to the "look answer" tab from `setLookAnswer()` runs the tab-change handling twice when the app is on a different tab. It runs once from the tab host and once from the direct call. Tab styling and any side effects should happen exactly once per switch, while still being applied when the tab is already selected.

Right now `setLookAnswer()` calls `_mTabHost.setCurrentTab(1)` and then always calls `onTabChanged("tab_lookQuestion")` directly. The comment explains why: the colours must be applied even if the tab host doesn't report the change. That only happens when tab 1 is already current, because `setCurrentTab` with the same index probably doesn't fire the listener. When another tab is current, the listener fires and the direct call repeats the work. Whatever `onTabChanged` does, such as colouring tabs and possibly swapping fragments, then runs twice.

My fix is to record `getCurrentTab()` before switching and call `onTabChanged` manually only if the previous tab was 1. I'd rather not drop the direct call, because then the already-selected case would lose its styling. The fragment lookup and refresh afterwards stay as they are. A test should check that `onTabChanged` runs exactly once, both when starting on another tab and when tab 1 is already selected.